The helper that reports whether the app runs against production is named as if it reported the dev environment. So call sites read backwards: "not dev" actually selects the dev host, and "dev" selects the production host. The name should state what it checks, so the host-selection logic reads correctly and is not misused by the next person who touches it.

In H5Host, `isDev()` returns `env != null && env.isProduction()`, so it is true only in production. Every caller compensates for the name. The mp host and cashier host pick the dev URL under `!isDev()`, and `getWwwHost` picks the production www URL when `isDev()` is true. JavaApi does the same for its service and config hosts. The behaviour is consistent, but anyone reading it would expect the opposite. I will rename rather than flip the body to `isDevelopment`. Flipping the body would force me to invert every condition and risk changing which host gets chosen. A pure rename keeps the logic identical.

The callers in H5Host and the two host branches in JavaApi must switch to `isProduction()`. I should still search the project for any other `isDev()` references, including reflection or string lookups, before removing the old name. Edge case: when `env` is null, both `isQa()` and `isProduction()` return false, so debug builds still fall through to the dev hosts. A test should pin down that each getter returns the same host as before for the QA, production and null-env cases.